The helper classes that `OverviewViewModel` uses in its init are called `OverviewViewModel1_1` and `OverviewViewModel1_2_1`. These names say nothing about what the classes do, so the init wiring is hard to follow. They should have names that describe their purpose.

Right now `OverviewViewModel`'s init starts two coroutines. The first filters null values out of `richContentRepository.getOverviewFragmentArgs()` and passes each set of args to an `OverviewViewModel1_1` instance. The second collects `geoSearchRepository.geoContentSearch` into an `OverviewViewModel1_2_1`, which is a `FlowCollector<GeoSearchResult>`. Its emit replaces the contained markups, and clears them when property info, content or the markup list is missing. The numbered names are unclear, and a reader has to open each file to learn its role.

I will rename them to `OverviewViewModelInitFromArgs` and `OverviewViewModelContainedMarkupsCollector`. Each class moves with its new name, and both call sites in the init block are updated. Behaviour stays the same. I am also adding a small private `OverviewViewModelCollectContainedMarkups` wrapper that runs the same collection. Other references to the old names still need a look. A test should confirm that init still runs from non-null args and that search results still replace the markups.